The nested callback interface in StrategyBase that the matching helpers take has an unclear name, Matcher2, which says nothing about its job of testing a map key. Give it a descriptive name so the findMatch and findFirstMatch helpers read clearly. Behaviour must not change, and every existing caller must still compile.

StrategyBase declares a public nested interface, Matcher2<T>, with one method, matches(T key). findMatch walks a map in iteration order and returns the value of the first key the matcher accepts, falling back to the value under defaultKey. findFirstMatch does the same job for AspectRatio-keyed maps of SizeConfigValue. The "2" suffix is unclear and hints at a sibling interface that isn't there. I'm renaming it KeyMatcher<T> because the one thing it does is decide whether a key matches. I'm keeping its signature and nesting as they are, so the change is only a rename and no logic moves.

Because the interface is public and nested, every anonymous implementation in the subclasses has to change too. PictureSizeStrategy, CameraPreviewSizeStrategy and PreviewSizePicker all create new Matcher2<AspectRatio>() when they call findMatch or findFirstMatch. I'll search the project for any other references before I finish. A separate test isn't really needed, since the compiler catches anything missed and the existing strategy tests should pass unchanged.